The update check and the About screen both use a hardcoded "2.10.1" as the installed version. Once the app moves past that release, it keeps offering an update to a version that is already installed and names the wrong running version. They should use the version actually installed on the device.

Right now ReleaseChecker sets updateAvailable with isNewer(parsed.version, "2.10.1"). AboutScreen prints the same literal twice: once in the version line and once in the banner's "You're running …" text. A comment there even warns that both copies have to change together. Every release bump means editing these literals, and if one is missed, users get a phantom update banner. I'll read the versionName from the PackageManager for this package. I'll put that lookup on ReleaseChecker so the checker and AboutScreen share it, and on the About screen I'll remember it once per composition. versionName can be null, so I'll fall back to an empty string.

The existing ProfileScreensTest case already walks through the update and download flow against a newer manifest, which by the later lines is 2.11.0. I'll extend it. Through the Robolectric shadow I'll set the package's versionName to "2.11.0", run check again, and wait for updateAvailable to go false. That pins down both things: the installed version is really read, and an equal version clears the flag.